The test comments in LorlelioTest still label each test with "Job 1", "Job 2" and so on, and one also says "issue 3". Those numbers come from an outside checklist that a reader of the test file cannot see, so they tell nobody anything. Some tests carry only the bare number, with no description at all. I want the tests to read on their own. Where a comment describes behaviour, keep that description without the numbering. Where a comment is nothing but a number, drop it. No test behaviour should change.

The test class uses a numbered-job scheme in its comments. The tests launchShowsSplashPlaysStartupAndTurnsToTheMenu, settingsOpenAtTheSavedValuesAndSaveWithoutChangeKeepsThem and tapScoresFlashesVibratesWhenOnAndPlaysTheChosenSound each have a comment that starts with "Job N:" (and in one case "issue 3") and then gives a useful summary. The tests newGameButtonOpensNewGameThroughItsAction, curvedMotionEndsAtTheNewPlace, playMusicPlaysStartupOnItsOwnThreadAndAsksForRedelivery and optionsMenuIsInflatedAndTheMenuKeyIsConsumed have only a "// Job N" line. The numbers only mean something next to a list kept elsewhere, and they go stale as soon as that list changes or is thrown away.

I see two options: write a new comment for every bare-number test, or delete those lines. The method names already describe the behaviour fully. For example, playMusicPlaysStartupOnItsOwnThreadAndAsksForRedelivery says as much as any comment would, so extra prose would just repeat it. I will delete the bare labels. For the three comments that have real content, I will remove the "Job N:" and "issue 3" prefix, keep the sentence, and capitalise its first word so it still starts cleanly, as in "The target jumps; a tap scores."

This touches comments only. No test bodies, annotations or assertions change, so there is nothing new to test. The suite should compile and run exactly as before. Before I finish, I will search the file for any other "Job" or "issue" references that point at the same outside numbering, so none is left behind.